Prepaid card screens crash whenever a saved card comes back with no issuer name. Opening the card info screen, choosing an add-balance amount, or building the paged transaction request all call methods on the issuer name directly, and a null name throws. A missing issuer name should simply mean the card is treated as a non-Monyx card, keeping today's Monyx-specific behavior otherwise.

In the view model, isNotMonyx guards against a null mPrepaidCard but then calls getCardIssuerName().equals("Monyx"), so a card whose issuer name is null throws instead of returning true. The same happens in both setRequest overloads: equalsIgnoreCase is called on the issuer name, so the payment source "1" versus "99" decision throws on a null name. The fix is to flip each comparison onto the literal, which yields false for null and sends those cards down the existing non-Monyx path. I prefer that to adding explicit null checks or defaulting the name in PrepaidCard, because it keeps every branch unchanged and leaves the model's data alone. I keep case sensitivity exactly as it is, exact "Monyx" in isNotMonyx and case-insensitive "monyx" in setRequest.

The same pattern appears in AddBalanceFragment, in PrepaidCardInfoActivity's card setup and calculateAmount, and in PrepaidCard.getType, so those need the same treatment. Otherwise the crash just moves elsewhere. Tests should check that a card with a null issuer name makes isNotMonyx return true and gets payment source "99", and that "Monyx" and "MONYX" keep their current results.